The cinema detail screen can play a cinema and shows its lines and online count, but a viewer has no way to favourite it from there. VOD detail already offers a 收藏 toggle, so cinemas feel second-class and never end up in the user's favourites. The screen needs a favourite button that shows whether the cinema is already favourited once its data loads. Tapping it should favourite the cinema, or unfavourite it if it already is. The label should follow the server's answer, and a short toast should confirm the result or show the server's error message.

Right now the activity finds the video view and the online label, builds the error view and line button, and starts loading. After the repository loads and the sources are non-empty, it plays and fetches the online count through `CinemaApi.getCinemaOnline`. Nothing reads or changes the favourite state. The repository exposes a `favor` flag that I can use once loading succeeds. The layout needs a `favor_button` TextView, and `CinemaApi` needs a `favorCinema(cinemaId)` call that toggles on the server and returns the new state as a Boolean. I still need to confirm both exist or add them.

I want the tap to mirror what `VodDetailCallback` already does for VODs. It calls the toggle API with `subscribe(owner)`, sets the label from `result.data == true`, and toasts "收藏成功", "已取消收藏" or `result.msg`. Reusing that shape keeps the wording and behaviour consistent. It also means I trust the server's returned state and don't flip the label locally, so a failed request leaves the label untouched. Subscribing with the activity as owner probably ties the callback to its lifecycle. I set the initial label inside the load coroutine, after the empty-sources early return and before `play()`. That way it reflects `repository.favor` only when load got that far.

One edge case: the button is wired in `initViews` before loading finishes, so a tap can come before the initial label is set. That is acceptable because the server answer still decides the label. If loading fails, the label just keeps its layout default.

A test should open a cinema whose stub reports it favourited and check that the label reads 已收藏. It should then tap and check that the label turns to 收藏 with the 已取消收藏 toast. A failing response should toast the message and leave the label unchanged.